The hotel details overview view reports description-expand taps through a tracking class whose name says nothing about its purpose. That makes the tracking call hard to read and hard to find. It should go through a clearly named hotel search details tracker, and the tracked behaviour must stay the same.

Right now toggleExpanded flips the expanded flag. When the description becomes expanded, it calls onExpandDescriptionClick on a class imported as com.pelratra.android.tracking.o.j_2. That name is unclear, and the same class is also used for the full-screen photo swipe and thumbnail tracking in the photo gallery activity. I am pointing this view at HotelSearchDetailsTracker in the elvavo tracking package. It is the same static-call style with the same method name, so only the import and the call site change. The trigger condition stays as it is: tracking fires only on expand, never on collapse. Callers elsewhere (the photos activity) move over in the same sweep, so no references to the old name are left.

This is a rename with no logic change. A test only needs to confirm that expanding fires the tracking event once, that collapsing fires nothing, and that the file still compiles against the new import.